The staff registration screen crashes or misbehaves in several situations. Picking a photo from the gallery can crash when the media query returns nothing, returns an empty result, or lacks the data column. When loading an existing staff record fails to parse, the previously loaded record is wiped out. Base-data lookups such as ethnicity or residence reason can crash when the server returns nothing usable. In re-register mode the ID number can still be edited, even though submission outside register mode takes the ID from the stored record. The screen should handle these cases without crashing, and the ID field should be locked in re-register mode.

When a gallery image comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA and goes straight to moveToFirst and getString on the returned cursor. The query can return null. The cursor can also be empty, or the column can be missing, so getColumnIndex returns -1. Each of these ends in an exception. I'll bail out of that branch with break, the same way the surrounding switch already exits. Before breaking, I close the cursor whenever one exists, so it doesn't leak. photoPath stays unchanged and the cropper never starts with a bad path.

In the staff-info handler for case 200, the parsed result is assigned to mStaffInfo before the null check. A failed parse therefore clears the existing record while the user only sees a toast. Other code reads mStaffInfo, including onBindEvent outside register mode. I'll parse into a local variable and assign it to the field only once it is non-null. That way a failed fetch leaves the earlier state in place.

The two base-data handlers cache the parsed list in typeMaps and then switch on typeStr, and the branches use dataBeans. I'm keeping the typeMaps.put even when the list is null, so later code behaves the same as before. After caching, I break out if dataBeans is null, so none of the branches work on a null list. Whether fillDataView or the pickers cope with a null cached entry still needs a look.

Change and check modes already lock mETLIdCard, and the comment explains why: outside register mode the ID is taken from mStaffInfo. Re-register mode falls into the else branch, shares the "员工登记" title and "提交" button, and currently leaves the field editable. So I'll call setEnable(false) there when mode is MODE_RE_REGISTER, and update the comment to cover it. Tests should check five things. A null cursor, an empty cursor and a missing column each return without crashing and leave photoPath untouched. A null staff-info parse keeps the prior mStaffInfo. A null base-data response doesn't throw. The ID field is disabled in re-register mode but still editable in plain register mode.